The dispatch lambda calls Compose internals through short, unclear member names. The prefetch size is read with `prefetchResultScope.b(index)`, and the mission-list header items are added with `LazyListScope.g(...)`. These names do not match the real, mangled JVM names of the Compose APIs, so the calls will not link or will fail against the library. They should reach the real entry points, the same way other Compose call sites are being updated, while the behavior stays the same.

Right now the lambda does two things through these calls. In the prefetch branch it totals item sizes. Each size comes back as a packed long, and the code takes the low 32 bits when the orientation is Vertical and the high 32 bits otherwise. In the mission branch it adds an optional monthly-section item and then a header item through `LazyListScope.g` with a trailing mask of 3. The short `b` and `g` names are the problem. The real APIs are the inline-class-mangled getSize and the `item$default` static, neither of which Java source can name directly. So these calls need a bridge.

There is a shared helper class, `ComposeJvmNames`, that looks up the mangled methods by MethodHandle and exposes plain static wrappers. Other call sites already use it, for example `PagerContentLambda`, `IconKt_Icon_ww6aTOc`, and the padding default. I will route both size reads through `LazyLayoutPrefetchState_PrefetchResultScope_getSize_YEO4UFw` and both item calls through `LazyListScope_item_default`. A `$default` bridge takes an extra trailing marker object, so I pass `null` after the mask 3. The mask, keys and lambda ids stay unchanged. I need to confirm that these wrappers exist in `ComposeJvmNames` with matching signatures, and add them if they are missing. The getSize handle must return a long so the masking and shift still work. `PagerContentLambda` still calls `LazyListScope.g` for its first item, so that spot probably needs a look as well.

A test should pin down a few things. With a vertical layout reporting 0x0000006400000032, the total should grow by 50, and with any other orientation by 100. The monthly-section item should be added only when the section state is non-null. The header item should always be emitted.